The farm policy information fragment crashes or misbehaves once it is recreated by the system or its view is rebuilt. After a restore, the context and image loader it depends on are null because they are only set through the static factory. Returning to the tab can throw when the cached root view has no parent, and rebuilding the view stacks another pull-to-refresh header onto the layout. If loading the list throws, the refresh spinner never stops. The fragment should survive recreation and view rebuilds, and always end the refresh animation.

Right now the fragment gets `context` and `imageLoader` only from `getInstance`, which sets fields rather than arguments. When the system recreates the fragment through its no-arg constructor, `onCreate` does nothing beyond calling super, so both stay null. `initView` then builds a `StoreHouseHeader` from a null context and calls `DisplayUtils.dp2px(context, 15)`. That probably crashes on the first view build after a restore.

The simplest fix that keeps the factory signature is to backfill in `onCreate`. If `context` is null I take `getActivity()`, and if `imageLoader` is null I take `ImageLoader.getInstance()`, which I assume is the shared instance callers already pass in. I could move everything into a Bundle instead, but an `ImageLoader` and a listener are not parcelable, so that does not fit. The listener passed to the factory is still not restored. Whatever uses it should probably tolerate null, and I still need to check that.

`onCreateView` reuses a cached `rootView` and unconditionally casts and calls `getParent().removeView`. If the cached view was already detached, the parent is null and this throws an NPE, so I guard it. Because `initView` runs again on every `onCreateView`, the header is rebuilt each time and added as a UI handler again. The existing code already adds the same header twice per call. I make the header a field and only create and attach it when it is null. That way reusing the cached root view does not pile up handlers or replace the header view. I keep the double `addPtrUIHandler` as it is, since changing it is outside this fix. The rest of `initView` (background color, resistance settings, list wiring) still runs every time, which is fine because it only sets values.

In the response handling, the catch block only prints the stack trace. The success path presumably calls `refreshComplete`, so a parse exception leaves the PtrFrameLayout stuck refreshing. I add `pcf_information.refreshComplete()` in the catch. Tests should cover these cases. Recreating the fragment without the factory should not throw in `onCreate` or `onCreateView`. Calling `onCreateView` twice should keep a single header instance and not crash when `rootView` has no parent. A malformed response should end the refresh state.